The colleague search screen calls the xUtils database through short, unclear method names: `a(...)`, `b(...)`, and a `WhereBuilder` chained with `.a(...)`. These do not match the named DbManager API that the sibling search screens for clients and recent conversations are being moved onto. As a result, saving, listing and clearing colleague search history is hard to read and out of step with the rest of the app. The screen should use the same readable xUtils calls as its siblings, and history behaviour should stay exactly as it is.

This activity keeps a small search history in the local database through `x.getDb(mDaoConfig)`, which is already in named form. Every call made on the returned manager is not. Clearing everything is `a(MyColleagueSearchBean.class)`. Removing one entry and the de-duplication in `onSaveBrowse` use `a(class, WhereBuilder.b().a("uuid", "=", uuid))`. Saving is `a(bean)`. Loading the history is `b(class).a()`. The client and conversation search screens are being switched to `DbManager.DaoConfig`, `WhereBuilder.b().and(...)`, `delete`, `save`, `selector` and `findAll`. This screen has to follow, or it ends up calling a different API surface from the others.

The mapping follows from how each call is used. The single-class `a` is a delete-all. The class-plus-WhereBuilder `a` is a conditional `delete`. The one-object `a` is `save`. `b(...).a()` is `selector(...).findAll()`, and the WhereBuilder's `a` is `and`. I keep `x.getDb(mDaoConfig)` and the `DbException` handling as they are. `initHistory` still reverses the list and trims it when there are more than 5 entries. The delete-then-save order in `onSaveBrowse` also stays, so re-saving an entry moves it to the newest position rather than duplicating it. I should check that this file's imports and the type of `mDaoConfig` already point at `DbManager`, `WhereBuilder` and `x`. If they don't, they need the same update the sibling activities get.

A test should pin down four things. Saving the same uuid twice leaves one row, listed first. Deleting one entry removes only that uuid. Clearing empties the history view. Loading with more than five entries shows the capped, newest-first list.